The favourites chapter list and the exercise chapter list both keep top-level chapters in an object built for auth tokens. Its fields are token, userId and expiresAt, and here they really hold the chapter id, the chapter name and a question count. Anyone reading the adapters has to know that userId means the chapter title and that expiresAt means the number shown before "题". That makes these screens easy to break. Chapter groups should be represented by a type whose fields say what they hold, and what the screens show should not change.

In this adapter the groups list holds token-info objects. Several methods look children up in childrenByGroup by the group's token: the child count, getChild, and the child view that shows recordTitle and recordState followed by "题". The group header sets its title from userId. Its subtitle is expiresAt followed by "题", and expandedStates picks the arrow icon. The loaders fill these objects from the top_chapter JSON. token gets chapter_id, userId gets chapter_name, and expiresAt gets favorite_num or chapter_question_total, with -1 when the field is missing. So the data is right, but the names hide what it is.

I am going with a dedicated chapter type, with chapterId, chapterName and questionCount taking the place of token, userId and expiresAt. The other way would be to keep the token class and add comments, which is what the loaders already try to do, and the confusion is still there. A dedicated type also stops chapter data from mixing with real token data. The new fields must keep the old types. chapterId stays a string because it is the map key. questionCount stays an int because this adapter wraps it with Integer.valueOf. The map key rule does not change: the loader writes map.put(chapterId, children) and the adapter reads with groups.get(i).chapterId. Every group still needs an entry, and expandedStates still needs one flag per group. The -1 fallback stays, so a missing count still shows "-1题".

The same rename reaches ExerciseListAdapter, FavoriteChapterLoader and LoadChapterListTask, along with their imports and comments. I still need to look at the activity and fragment that declare the groups and chapters lists, and change their element types so everything compiles. A test should feed top_chapter and second_chapter JSON through a loader. It should then check that each group's header shows the chapter name and the count followed by "题", that the child counts match the second_chapter arrays, and that a chapter with no sub-chapters gets an empty list.